On the energy screen, switching the theme from the dark style (STYLE_BALK) back to a light style leaves tv_one, tv_two, the energy and donation-number texts, and the submit button's background in their dark colours. The screen ends up in a mixed state until the activity is recreated. Every style switch should first put these views back to their normal look, so each style only has to change what differs. Separately, the static startactivity helper opens the settings screen instead of this energy screen. Callers expect it to open the energy screen.

setType currently resets the title colour, the back-arrow image and the root background to light values before the switch on the style. The doc comment says the first four calls restore the light defaults and each case then overrides only what differs. Only STYLE_BALK touches tv_one, tv_two, txtMyEnergy, txtMyDonationNum and txtSubmit's background, and nothing ever resets them. After a dark pass, a later light setType keeps the dark colours. The reset-then-override pattern only works if every view any case touches also gets reset.

I could hardcode light colours for these five views, the way the existing resets use R.color.witle and a parsed hex value. But I don't reliably know what the layout gives them, and a text colour may be a state list, not a single colour. Instead, the first time setType runs, which is before any style override, I capture the views' own ColorStateList values and txtSubmit's background Drawable. I restore those captures at the top of every call. A null check on the first stored field is enough, since all five are set together. This assumes setType is first called after the views are bound and before anything else changes them. That still needs a check in onCreate and in BaseActivity. Reusing the same Drawable instance is fine because it goes back on the same view. The comment changes to "the calls before the switch", since there are now more than four.

startactivity builds its Intent with SetingActivity.class. That looks like a copy-paste slip, so it should target EnergyActivity1.class. A test should pass the dark style, then a light style, and assert the original text colours and background come back. It should also check that startactivity resolves to this activity.